In ScaleLinkTest, the test that waits for a heartbeat after the result ack fails or hangs until its five-second wall-clock deadline. No heartbeat ever arrives because the scale's heartbeat timing runs on Robolectric's simulated clock, which never moves. The test should see a heartbeat reliably and quickly.

Right now the test spins on `scale.getHeartbeats() == 0`, sleeping 10 ms per loop, with a five-second deadline measured by `System.nanoTime()`. Sleeping the real thread does nothing to Robolectric's clock. The heartbeat logic re-checks every 300 ms on that clock, so it probably never becomes due and the count stays at zero until the deadline runs out.

The fix is to have each loop iteration move Robolectric's clock forward by one heartbeat interval with `ShadowSystemClock.advanceBy(Duration.ofMillis(300))`, then sleep for a short real time. The sleep lets the other thread react. I'm bumping it to 50 ms so that one advance can be processed before the next one comes. The deadline stays on `System.nanoTime()` because it is a wall-clock guard and must not depend on the simulated clock. That also needs imports for `ShadowSystemClock` and `java.time.Duration`.

I'm not changing the heartbeat interval in the production code. Tests should control the clock, not rely on real-time behaviour. The assertion stays the same: at least one heartbeat is observed before the deadline.